The test sources still carry short codes such as O3, O9, C26 or M5 at the start of their Javadoc and inline comments, and in one assertion message. Nothing in the suite explains them, so readers have to ignore them, and they clutter sentences that otherwise say plainly what each test checks. I want them gone from the test descriptions, in the plan-list tests and the other test classes alike. Each comment should still read as a proper sentence starting with a capital letter. Test behaviour, fixture names and assertions must stay exactly as they are.

In the plan-list test class, almost every Javadoc starts with a code label: "O3/O7:", "O5:", "O8:", "O9:", "O10:", "O4 and O3:", "O6 and O11:". Several inline comments inside the long resource test begin the same way, for example "O3, O6:", "O8:" and "O3:". One assertEquals in the job-instance properties test carries "O8: its instance, once a job is set Complete" as its failure message. The other test classes do the same with C-, M- and O-prefixed codes, and some put them in parentheses at the end of a sentence, such as "(C15)" and "(M3)".

These codes point to a numbering scheme that lives outside the test sources, so they tell a reader nothing. The prose after each code already describes the scenario completely: which pop-up command runs, which dialog gets OK, and what the reloaded list shows. I remove only the prefix and keep the description. Where the remaining text starts in lower case ("the workstation instance editor", "in Status of all Resources", "a saved job stream"), I capitalise the first word so the comment still reads as a sentence. Combined prefixes like "O4 and O3:" and "O6 and O11:" go away entirely. I don't rewrite them into some other wording.

I need to be careful with the fixture names. Strings like "O3HELD", "O4USER", "O5LINK", "O7PATH", "O9PRED", "O9SETUP", "O9JCL", "O11LOG" and "M5STREAM" look like the codes, but they are the names of job streams, jobs and workstations that the tests define and then look up by name. They also appear in assertions, for example "O9SETUP true" and the job("O3HELD") lookup. If I renamed those, the tests would break or their meaning would change. So I limit the edit to comment text and the one free-text failure message, and I leave identifiers, test method names and string literals used as data untouched. A global search-and-replace on a pattern like "O[0-9]+" would hit these names, so I edit each occurrence by hand.

The assertion message is the only edit that touches executable code. It only affects the text reported when the assertion fails, so I make it "its instance, once a job is set Complete". That keeps the lower case that suits a message appended to JUnit's output. The expected and actual values stay the same.

The same cleanup applies across the other test classes: the offline console test, the resource editor test, the workstation plan query test, the job stream instance commands test and the job instance test. The parenthesised references at the end of a sentence need a little more care. I drop the parenthesis and its surrounding space so the sentence still ends cleanly, for example "...with its original name." and "...the engine refuses it.". Some test classes outside this set may carry the same codes too. They still need a look, and a search over the test tree for a code followed by a colon, or a code inside parentheses, should find the rest, with fixture names excluded.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and passes exactly as before, since only comments and one failure message change. I'll review each touched file to confirm that every fixture name such as "O4USER" or "O9PRED" is still intact, and that no Javadoc is left starting in lower case or with a stray colon.